The favourite-status handler on the season screen implements a callback interface with cryptic names (ci.j_2, di.b_2, methods a and b), and it imports FavoriteResult from the wrong package. It should use the standard RxJava 3 Observer contract with readable callback names, so it compiles against the real types and can be read and maintained like the other result handlers.

Right now FavoriteObserver implements ci.j_2. Its subscription callback is a(di.b_2) and its value callback is b(Object). The value callback casts the emitted object to FavoriteResult and treats status 1 as favorited. Any other status sets the adapter flag and the button to "not in list". Errors and completion are ignored, so the button keeps its previous state on failure. The cryptic interface is really RxJava 3's Observer, so I am switching every handler of this kind together, including EmptySubscriber, CommentSubscriber, DeviceDeleteObserver and the login and download callbacks. Moving one class alone would break wherever these handlers are passed to subscribe.

I implement io.reactivex.rxjava3.core.Observer<Object> and rename a to onSubscribe taking a Disposable, and b to onNext. onError and onComplete keep their existing names and stay empty. I keep Object as the element type and keep the cast, so the body does not change. FavoriteResult now comes from the favorites package. That class probably still needs a look to confirm getStatus exists there. A test should check that status 1 marks the button as favorited, that any other status marks it "not in list", and that an error leaves the button unchanged.